Both the live wall adapter and the live user card adapter preload the wall picture of the item six positions ahead while binding a row. That code reads `items` as if it were a list of users, but it does not get a properly typed view of the adapter's rows. Each adapter should expose its rows as `UserInfo` so this preload compiles and runs cleanly.

When `LiveWallAdapter` binds a row, it loads the picture and then checks whether `items.size()` is greater than the layout position plus 6. If so, it calls `ImageLoader.preload` with that later item's `getSelnoRelPicUrl()`. The rows actually live in the base class's `data` list, and `items` probably does not carry the `UserInfo` element type. So `getSelnoRelPicUrl()` on the fetched element does not resolve cleanly. `LiveUserCardDelegate` has the same preload and the same problem, so both need fixing together.

I will override the base accessor in each adapter to return `data` as `List<UserInfo>`, casting through `List<?>` and suppressing the unchecked warning. The preload then goes through that accessor. This returns a view of the same list, not a copy, so the size check and the fetched element always match the current rows. The other options are casting every element at the call site, which is noisy and repeated, or copying the list on each bind, which is wasteful. The cast is not checked. A row that is not a `UserInfo` would throw only when its element is read, so it still needs a look that these adapters only ever receive users. The guard keeps the index in range. A test should pin down that at position 3, item 9 is preloaded when the list has 10 items, and nothing is preloaded when it has 9.